The registration screen's input fields are typed as `k_2`, an unclear class name imported from `androidx.appcompat.widget`. It doesn't correspond to a real AppCompat widget, so the fragment and its binding can't compile cleanly. The fields should use the real AppCompat edit-text type so registration builds and binds as expected.

Right now `RegisterFragment` declares `edtEmail`, `edtName`, `edtPassword`, `edtPhone` and `edtReferCode` as `k_2`, imported from `androidx.appcompat.widget`. Each field already has its `@BindView` id. The name is unclear, and these views are text inputs inside `TextInputLayout`s, so the right type is `AppCompatEditText`. I'll change the import and the five field types and leave the ids and everything else alone.

The field type has to agree with the class that `RegisterFragment_ViewBinding` passes to `findRequiredViewAsType`. Otherwise the cast at bind time fails or the assignment doesn't compile, so that binding class changes in step. `LoginFragment` and its binding carry the same `k_2` type and get the same fix.

The layout XML for these ids still needs a check that the views are EditText-compatible, so that `AppCompatEditText` inflates without a cast error. A test should inflate the register fragment, confirm all five fields bind non-null, and confirm they accept text input.